The item-rendering lambda for the archive tab's lazy list takes its scope parameter as the opaque type `ay0`. That makes the code hard to read, and its sibling item lambdas have the same problem. The parameter should be typed as Compose's `LazyItemScope`, and the list's rendering behaviour must stay exactly as it is.

Right now `MainScreenKt$ArchiveTab$lambda$6$0$$inlined$items$default$8` implements `Function4`. Its typed `invoke` takes the scope as `ay0`, plus an index, a `ComposerRef` and the `$changed` flags. The bridging `invoke(Object, Object, Object, Object)` casts the first argument to `ay0`. The name `ay0` says nothing about what the object is. From how it is used, and from the sibling lambdas `$4`, `$12`, `$16` and `$20`, it is the lazy list's item scope. Those siblings are getting the same treatment.

I will import `androidx.compose.foundation.lazy.LazyItemScope` and drop the `ay0` import. Then I change both the typed signature and the bridge cast to use it. A broader rename of `ay0` everywhere would be a bigger job. That has to wait until I confirm that every use really is the item scope. It is also probably what `wv1` to `RowScope` is doing in the DeviceInfo singletons.

The risk is a runtime `ClassCastException` in the bridge if the scope object the lazy list passes in is not a `LazyItemScope`. That still needs a look. A test should render the archive list and check that its items appear just as they do now.